The eraser's defaults provider reports no supported properties, but it does expose a configurable thickness range. Any UI that builds its controls from the reported properties probably hides the eraser's thickness setting. It should report thickness as supported, and a test should pin that down.

Today EraserDefaultsProvider implements AnnotationDefaultsThicknessProvider and gives a minimum thickness, which the model test already checks is 10. But getSupportedProperties returns EnumSet.noneOf(AnnotationProperty.class). Its doc comment even says that no properties are reported. That contradicts the interface it implements. Any consumer that decides what to show from the supported set probably treats the eraser as having nothing to configure, so the thickness range is unreachable.

The fix is for it to return EnumSet.of(AnnotationProperty.THICKNESS). I also need to reword the doc comment so it says thickness is the only supported property. I am not adding colour or other properties, because the eraser has no provider for them. In the same model test, next to the existing getMinThickness check, I'll assert that a fresh EraserDefaultsProvider returns exactly a set containing only THICKNESS. Comparing the whole set, not just checking that it contains THICKNESS, also catches any extra property creeping in later.